The public constant naming the template entity type in TcvvtTemplateUtils is misspelled as TEMPALTE_TYPE. The name is awkward to find and easy to mistype for anyone who references it. It should be spelled correctly everywhere it is used, with the entity value "tcvvt_template" unchanged.

TcvvtTemplateUtils exposes the entity identifier "tcvvt_template" under the misspelled name TEMPALTE_TYPE. Its own query passes that name to QueryServiceHelper.queryOne, together with TEMPLATE_FIELDS, the accounting standards filter and the validity filter. It sits next to TEMPLATE_FIELDS, which is spelled correctly, so the pair reads inconsistently and searching for "TEMPLATE" misses it. I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive.

Since the constant is public, every reference has to move in the same change or the build breaks. DeclareHandlerCheckFacility passes it to YbnsrService.queryYbnsr, and the Javadoc in YbnsrService names it in prose. A project-wide search for TEMPALTE is the way to catch any other callers or comments. The string value does not change, so query behaviour stays the same. Compiling the project is the main check; no new test is needed.